Typing several names in a report's team field doesn't work: once I type a comma or a space after a name, it disappears straight away, so I can't go on to the next name. The field should keep exactly what I typed while it still means the same list of names. It should still show the saved list when I open a different report or when the list changes some other way. Separately, a clickable item in the report screens keeps running the action it had at first, even after that action has changed. A click should always do the current action.

The team field's value is rebuilt on every composition from `currentReport(...).team`, joined with ", ". What the user types goes to `onTeamChange`, which probably splits the text back into a list of names and saves it. So "Alice," saves as ["Alice"], the join gives back "Alice", and the comma is gone before the next name can be typed. The cause is that the field shows only the saved list, never what was typed. I'll remember the typed text with the report's id as the key, so opening another report starts fresh from that report's list. Every edit updates the typed text and still calls the existing save handler. The field then shows the typed text only when it reads as the same list: split on ",", strip each part, drop the empty ones, join with ", ", and compare to the saved join. Otherwise it shows the saved list. I prefer this to simply always showing the typed text, because a list changed some other way while the report stays open (same id) would otherwise be hidden behind stale input. Edge cases: a trailing ", ", stray spaces, and doubled commas all leave the text unchanged. Clearing the field gives an empty list, which matches too.

The click helper near the end of the file remembers its `t.g_2` handler with no key. Its comment says the handler built on the first composition is the one kept. So a caller that later passes a new `onClick` still runs the old one. I'll key the remembered handler on `onClick` via `composer.f(onClick)` and rebuild it when that changes. This is cheaper than making every caller keep its lambda stable.

Tests should check these: typing "Alice, " keeps the trailing comma and space while the saved team is ["Alice"]. Switching to another report shows that report's team. A team changed from outside replaces stale typed text. After recomposing with a new `onClick`, a click calls the new one.